The connectivity event test only checks that one registered listener receives a connectivity change. It never checks that unregistering from ConnectivityEventBus actually stops delivery. The test teardown also leaves listeners on the connectivity and profile buses, which can leak into later tests. Both gaps should be covered.

Today the connectivity test registers `events`, calls `changeConnectivity(pkg, 1, 2)`, waits for one event and asserts the pair (1, 2). Nothing confirms that `unregister` on ConnectivityEventBus takes a listener off the bus. The `@After` method only unregisters from `AuthEventBus`'s inner `eventBus` and resets `delayMillis`. Listeners registered on ConnectivityEventBus or ProfileEventManager therefore probably stay attached across tests and can collect stray events. The fix is for teardown to unregister `events` from all three buses.

For the test itself, I can't prove that no event arrived just by waiting. So I register a second `Events` instance, unregister the first, and send a second change (2 to 3). I wait until the other listener has received it. Once that has happened, any delivery to the first listener would already have occurred, so asserting that it still holds exactly one event is meaningful. The second listener also needs unregistering at the end. Unregistering `events` again in teardown must be tolerated; that probably needs a look in the bus code.